The array helper class `b_2` in package `nc` does no work of its own. It extends `f_2`, and every method passes its call on to `e_2` or `f_2`. The joinToString-style helpers also take transforms of the unclear type `xc.l_2` instead of a standard Kotlin function type. These helpers are really copyInto, fill, joinToString and single on arrays. They should call the Kotlin standard library directly, behave the same with respect to the default-argument masks, and take ordinary `Function1` transforms. The goal is to drop the extra layer of helper classes and make the behaviour easy to check.

Today `b_2` extends `f_2`, and each static method forwards to another class. `c`, `d` and `e` go to `e_2`, while `l`, `m`, `n` and `o` go to `f_2`. The synthetic `defaults`/`marker` arguments are passed along untouched, so the default-argument logic lives somewhere else. The transform parameter of `l` and `m` is typed as `xc.l_2`. Because of that, anything that wants these helpers has to go through this chain and its own function type. The sibling collection helper `h_2` is being moved off the same kind of chain onto `CollectionsKt` in the same way, so I want `b_2` to follow the same pattern and be self-contained.

I will drop the `extends f_2` and call `ArraysKt` directly, changing the transform type to `kotlin.jvm.functions.Function1`. The forwarding methods carry a `defaults` bitmask, so I have to decode it myself instead of passing it on. For `c` (copyInto), bit 4 means offset 0, bit 8 means start 0, and bit 16 means end `values.length`. For `e` (fill), bit 4 means start 0 and bit 8 means end `values.length`. `d` has no defaults and maps straight to `fill`. For `l` and `m` (joinToString), bits 2 through 64 select the stdlib defaults: ", " as separator, "" as prefix and postfix, -1 as limit, "..." as truncated, and a null transform. `n` and `o` become `single`, which probably keeps its throwing behaviour for empty or multi-element arrays. I prefer this over keeping the inheritance and only retyping the transform, because the inheritance serves no purpose once nothing is delegated.

Callers that pass an `xc.l_2` to `l` or `m` still need a look, since they must now supply a `Function1`. I also need to check whether `e_2` and `f_2` are still used anywhere else. Tests should pin down the mask decoding. With all bits set, `c` should copy the whole array to offset 0, and `e` should fill the entire array. With the default bits set, `l` and `m` should produce ", "-separated output with no prefix or postfix, and a supplied transform should be applied only when bit 64 is clear.